In FontData2, the lookup that scans nested font arrays for a matching font id uses terse local names (fdata, arr) that make the loop hard to follow. Rename them to descriptive names so the search reads clearly. Behavior must stay exactly the same.

The method chooses an outer SparseArray, FontData.Default.En.array in the fallback branch. It walks each inner SparseArray<FontData> with valueAt, skips nulls, and compares id against getFontId() on each entry. On the first match it stores the entry in target and breaks the inner loop. The locals fdata and arr don't say what they hold. "arr" is especially unclear next to the outer "array". I'll rename them to font and innerArray, which makes the nesting obvious.

This is a rename only. The null check, the bounds built from sz1 and sz2, the equality test, and the inner break all stay as they are. I'm not restructuring the search, for example into an early return, because the code after this point probably depends on target and on what happens after the break. That needs its own look.

Existing behavior should hold for both cases:
- a matching id is found
- no id matches, so target stays null

A test should pin down both.